The SQL helper leaves the driver's type-info result set open after it looks up date and timestamp type names. When it builds a keyed statement with no key columns, it quietly produces SQL with no key condition. Resources should be released, and a missing key should fail loudly rather than reach the database.

Right now the type-name lookup fetches db.getMetaData(), calls getTypeInfo() and walks the rows. Column 1 is TYPE_NAME and column 2 is DATA_TYPE. Nothing ever closes that ResultSet, so each call leaks a driver cursor. I'll wrap it in try-with-resources and drop the now-unused DatabaseMetaData import. The reset of dateDataTypeName and timestampDataTypeName to null before the lookup stays as it is. Other code in the push worker has similar unclosed result sets and statements, and I'm fixing those alongside.

The WHERE-clause builder loops over the key columns and uses a first flag to decide where separators go. It appends each quoted column name followed by " = ?". If the key list is empty, the loop never runs and first stays true. The resulting SQL then probably has a dangling or missing condition. It is either invalid, or it matches every row of the table. Checking first after the loop and throwing an SQLException is simple and fits the method's existing error type. I prefer that to silently dropping the clause. A test should pass an empty key list and expect the exception, and pass one key and expect the "= ?" form.